The withdraw screen's bank card list still relies on an older bank card model whose accessors no longer match the data the rest of the withdraw flow uses. The withdraw activity and bank list already read cards as card number, bank limit and bank code, so this adapter must read the same card type and fields. Otherwise the build and the selected-card highlight fall out of step.

BankCardAdapter imports BankCard from com.evvato.tzg.model and reads getCardNumber() and getLimitText(). It builds the row title from the bank name plus the last four characters of the number, and it hides the limit view when there is no limit text. It shows the selected icon only when the full number equals selectedNumber. The withdraw activity now takes selectedCardNo from getCardNo() and shows getBankLimit(), and the bank list reads getBankName(), getBankLimit() and getBankCode(). So the adapter should move to com.evvato.tzg.models.BankCard and use getCardNo() and getBankLimit(). That keeps the selection comparison against the same field the activity stores.

I am keeping this a straight rename rather than adding shims to the old class. Two card types would let the number used for selection drift from the number the adapter compares. The behaviour stays the same: a null number, or one shorter than four characters, still throws out of getView, and a null limit still hides the view. Any other users of the old model probably need the same move. A test should check three things: a card ending "6789" renders "（尾号6789）", a null bank limit hides the limit view, and the icon shows only for the card whose getCardNo() equals selectedNumber.